On the map screen, moving the cursor with a key or opening the screen can leave a cell already marked as selected. A single tap or key press can then confirm an action the player never chose. A move or entry should only highlight the nearby cell. Acting on it should take a separate confirming press.

When the map screen is laid out, and whenever a key press moves the camera (moved is non-zero, which also sets targetX and targetY from cameraX and cameraY minus the half screen size), the code calls selectNearbyCell. It does not clear selectedCell first. Probably whatever was picked before, or left over from an earlier visit, stays in selectedCell. The next input is then treated as a confirmation of that stale pick. The fix is to reset selectedCell to its neutral value, numberTable[4], right before selectNearbyCell, both after resetLayout and in the key-move branch.

I am assuming numberTable[4] is the "nothing selected" value used elsewhere. That needs a check against how selectedCell is compared in the tap and confirm handling. I reset at these two points rather than inside selectNearbyCell, because that helper may be called from paths where keeping the selection is intended. A test should check two things. After a key move, selectedCell holds the neutral value and only the highlight changes. A second tap on the same cell then confirms it.